Identity verification can send the wrong name, ID card number or certify id. The request should carry whatever the user has just entered or the last start returned, with unset fields still sent as empty strings rather than blocking the request.

Today startVerification reads realName.value and idCard.value inside the api block, and fetchVerifyResult reads certifyId.value the same way. Each falls back to "" on null. The trouble is probably that .value on these observable fields does not always reflect the latest write, for example one that came through two-way binding or has not settled yet. So the params built by aliPayNameVerifyParams and aliPayNameVerifyResultParams can go out with stale or empty values. Reading through the field's own current-value accessor should return what the field actually holds.

I keep the ?: "" fallback and the existing comments. Empty input should still be sent and not rejected, and a missing certifyId should still produce an empty id. I am not adding validation here. The same .value reads need the same treatment elsewhere, at minimum loginType in LoginPhoneViewModel and userInfo in SettingAccountViewModel, so that the fields are read the same way everywhere. A test should type a name and ID into the form, start verification, and check that the outgoing params carry exactly those strings. It should also cover fetchVerifyResult with no prior start sending an empty id.